The launcher screen and the layer page look up views such as the effect seek bar, slider panel, preview button, photo edit view and smart brush controls, but the shared view-id holder does not expose these ids yet. They need to be available there so both screens can find their views in one consistent way.

The ViewIds class is a final holder with a private constructor, meant to gather view identifiers in one place. Right now it lacks the ids that the launcher and the layer page need, such as the seek bar and its two labels, the slider panel and its container, the photo edit view and its container, the rotate container, the preview button, the nested scroll view, the launcher tiles region and the smart brush panel and switch. Callers probably reach for R.id directly or have nothing to reference. I am adding each one as a public static final int alias of the matching R.id entry, keeping the exact resource name so lookups read the same everywhere. I group them under a comment for this part rather than scattering them, so more groups can follow.

Some of these names may not exist in the layouts yet. The other changed files probably have to declare them, and the callers need switching over. A build that resolves every R.id, plus a check that each screen finds a non-null view for each id, pins this down.